Page code still carries leftover noise: redundant casts on findViewById results, and lambda/override parameters with vague names like "t" or "context" that don't describe what they hold. Tidy these so the list pages read clearly, without changing behaviour.

In AdvisorsPage.initComponents the list container is fetched with an explicit cast to PullToRefreshListViewContainer, even though findViewById is generic and infers the target type from the assignment. The cast is just clutter, so I drop it. The same applies to the REPullRecyclerView lookups in the group members and campus services pages. In the adapter's getItemStableId override the parameter is named "t", which tells the reader nothing. I rename it to "item" throughout the instanceof checks, the Advisor id return and the hashCode fallback for title strings. The logic stays the same, including the comment that two calendars with the same name share an id.

This is part of a wider rename. The UIBItemClickListener interface and isUIBClickable call their AbstractUIBParams argument "context", which is easy to confuse with an Android Context, so those become "params" in the interface, the base adapter and each override. Nothing should change at runtime, so existing list behaviour, stable ids and click handling should still pass as before. No new test is needed beyond a compile and the current checks.